When a download fails partway, for example because the server drops or the file cannot be opened, the task leaves its network connection, input stream and output file open. Repeated failures leak file handles and sockets until the process dies. Whatever the outcome, each download should release everything it opened. Stopping a running download from another thread should also reliably end the transfer loop instead of letting it run on.

Right now the run method creates the `HttpURLConnection`, the `RandomAccessFile` opened in "rwd" mode, and the `BufferedInputStream` as locals inside the try block. The catch only logs, deletes the saved file and calls `callback.onError(this)`, so on any exception nothing is closed and the connection is never disconnected. I still need to check whether the normal path closes them, since that part of the loop is elsewhere in the method. Either way, the exception path leaks them.

I'll declare all three as nulls before the try and release them in a finally. That covers success and every failure point. I don't want to add close calls to each catch, because that would duplicate cleanup and miss paths. The null checks matter because the failure can come before any of them is created: a connect timeout leaves the stream null, and an unopenable save file leaves the stream null. Closing inside a try that catches `IOException` keeps a close failure from hiding the real outcome, which needs the extra import. `connection.disconnect()` goes outside that try. If the success path already closes the file and stream, a second close is harmless for these classes.

The `running` flag is probably cleared by a stop call from the UI thread while the loop reads it on the worker thread. Without `volatile`, the loop may never see the change, so I'm making it volatile. The sibling download task gets the same treatment.

A test should make the input stream throw midway and assert that the file and stream are closed and the connection is disconnected. It should also fail the connection before anything opens and check that no null dereference occurs. Finally, it should call stop from another thread and confirm the loop exits.